The generated program classes and the hand-written runtime helpers are cluttered with explicit casts on values that already have the target type. Every field built in a constructor is cast to PicX or NumericVar when the Factory builder already returns that type. The same happens for program handles taken from the active-calls push, for int literals, and for a FactoryData local. Compilers and linters flag these as redundant, so the warnings hide the ones that matter. I want these unnecessary casts gone everywhere, with no change in behaviour.

The constructor of C$CENTURY builds each working-storage item through Factory: getVarBinary for RETURN_CODE, getVarAlphanumPrv for TRANSACTION_STATUS and LNK_NULL, getVarDisplayAcu for PARAM_SIZE and for SECOLO (which overlays W_DATE), and getVarAlphanum for W_DATE and CENTURY. Each result is cast to the declared field type, either PicX or NumericVar. The other classes do the same, which probably means these builders already declare those return types and the casts are redundant. If a builder returned a supertype, dropping the cast would stop the code from compiling. So before I remove anything I check each Factory signature: getVarBinary and getVarDisplayAcu should return NumericVar, and getVarAlphanum and getVarAlphanumPrv should return PicX. Factory.activeCallsPush should return VelteraCall, and linkageItems.at should return something moveTo accepts.

Another option is to cast inside Factory, or to make the builders generic. Both are larger changes and touch every caller. Simply removing the casts is correct only where the static type already matches, and checking that is the whole job. A cast that the types really need has to stay. Removing a redundant cast never changes behaviour, because a cast to the static type does no check at runtime.

Overload resolution is the edge case to watch. In the moveTo call on the linkageItems element, the cast could be choosing a particular moveTo overload. If at() returns a broader type, removing the cast could pick a different overload or fail to compile, so I confirm its return type first. For the int literals passed to hvs and cp, the cast to int on 4 and 6 does nothing, since the literals are already int. For fd in C$FSFULLNAME, the local is already declared as FactoryData, so writing fd.gArgs directly is the same assignment.

This pattern runs through the generated classes and the P$Base subclasses, so I apply it consistently to every file that has it, and I keep constructor argument order and values exactly as they are. Behaviour should not change at all. The check I rely on is that the project compiles cleanly with redundant-cast warnings turned on, and that the existing program tests, such as the century and date conversion routines, still give the same results.